The test for the network video screen covers playing, pausing and resuming, but it never turns the phone sideways. I want it to check that a landscape turn keeps the same screen alive and playing from where it was, with the video filling the screen. Pressing back in landscape should bring the screen upright again, not close it. Without this check, a regression that restarts playback or leaves the screen on rotation would go unnoticed.

The test in NativeScreensTest drives VideoPlayActivity through its controller `c`. It checks that the video reaches STATE_STARTED and that its position is at least 3000 after idling the main looper for three seconds. It then pauses and resumes the activity. Nothing exercises orientation, yet rotation is where a player most easily loses its position or gets recreated. I add the rotation check right after the 3000 ms assertion, while playback is running and before the pause/resume part. I build a landscape Configuration copied from the activity's current resources. I call `c.configurationChange(land)` and use assertSame on the activity captured before and after. That shows the screen handles the change itself instead of being rebuilt. This probably relies on the manifest declaring configChanges, which still needs a look.

After the turn, the position should still be at least 3000, and the video view's layout height should be -1 (match parent), meaning full screen. Then I call onBackPressed. The activity must not be finishing, and its requested orientation must be SCREEN_ORIENTATION_PORTRAIT. This needs imports for ActivityInfo and Configuration. I also widen the class comment to mention the rotation.